H5HalfFragment still calls the H5 framework under its old method names. These are transform on the URL transform module, e on H5LogUtil, and registerPlugins on the plugin factory. The framework's public methods have been renamed, so the fragment has to use the new names to build against it again. Behaviour must stay the same.

Today the fragment does three things. If a URL transform module is present, it rewrites the "url" argument through the module's transform method, and backgroundColor, localUrl and extra are derived from that rewritten url. Its log helper sends the message with sessionId and url through H5LogUtil.INSTANCE.e. After the bridge context is created and before startLoader runs, it has the plugin factory register plugins on the bridge's plugin manager. The H5 framework now exposes these as transformUrl, logAlways and attach. Other callers are moving the same way: H5WebView now uses getWebCount, onWebOpened and getShareModule, and PageStatusPlugin uses doLoadEnd and finishRefresh.

This is a pure rename. The null check on the transform module, the fallback to the raw url, and the ordering of plugin attach before startLoader all stay as they are. One thing still needs a look: whether logAlways keeps the error-level meaning that e had. It probably does, since it was chosen as the replacement. The right test is that the project compiles, and that a fragment opened with a transform module still loads the transformed url and has its plugins attached.